The section content body still depends on the project's own click-action type and a private "max size" modifier constant. It does not use the standard Kotlin zero-argument function type or Compose's fill-max-size modifier. Callers that hold ordinary Kotlin lambdas cannot hand them in directly, and the layout does not go through the real Compose size API. This body should accept and forward plain Kotlin click lambdas through both constructors. The one case that fills the available space should use Compose's own full-size modifier. Rendering, the variant selection and the lambda keys should all stay exactly as they are.

Right now `SectionContent` stores its click handler as `Action` and takes it that way in both constructors. The order is action, dark, colors, variant in one and dark, colors, action, variant in the other, and both pass variant last. `invoke` reads it into a local `Action` and hands it to `Intrinsics.ActionButton` in every case. In the single case that passes a modifier, the modifier comes from `FillModifiers.MAX_SIZE`. The class declares `implements Function2` but has no import of the Kotlin interface. The same pattern of `Action`, private fill constants and a local two-argument interface appears in other bodies, such as `MusicListContent`, `UploadScreenLambda` and `PlayerTabsContent`. So this is a project-wide move to the standard types rather than a local fix.

I plan to switch the field, both constructor parameters and the local in `invoke` to `kotlin.jvm.functions.Function0`. I'll also import `kotlin.jvm.functions.Function2` so the implemented interface resolves to Kotlin's. For the fill case I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of the constant. A fraction of 1.0 matches the meaning of "max size", and it avoids keeping a parallel constant that other bodies would have to keep in step with. The local there is still declared as `FillModifier`, and `fillMaxSize` returns a Compose `Modifier`, so that declared type probably needs a look. I also have to confirm that `ActionButton`'s parameter types now accept a `Function0` and a Compose `Modifier`. Every place that constructs `SectionContent` with an `Action` has to be updated at the same time.

I am leaving the composable lambda keys, the `shouldExecute` check and the changed-flag arguments untouched, because remembered lambdas rely on those keys for identity. A test should build the object through each constructor and check that the lambda given to `ActionButton` is the same instance that was passed in. It should also check that only the fill case passes a full-size modifier and that the other cases still pass none.